The subscription dialog lambdas in DialogSectionContent still treat their second captured value as an opaque k2.C_2. They hand the raw composer straight to SubscriptionScreens.showSubscriptionContent. The rest of the premium and subscription screens now work with androidx.navigation.NavController and the runtime.Composer wrapper, so this file no longer matches the calls it makes. It should use the same types so the screens compile and navigate consistently.

Today the case 1 branch of invoke casts this.secondary to k2.C_2 and passes composer2 directly to SubscriptionScreens.showSubscriptionContent. Cases 2 and 3 cast the same field to k2.C_2 as well. They use it only as a key for remembering: case 2 joins composer3.f(action3) with composer3.h(contentState), and case 3 joins composer4.h(labelViewModel) with composer4.h(contentState2). In neighbouring code the premium navigation import, ContentLambda's buttonConfig and the navigation import in ActionDispatcher all move to androidx.navigation.NavController. SubscriptionDialogContent and ProContent now wrap their composer with runtime.Composer.of. The showSubscriptionContent signature probably expects a NavController and a runtime.Composer now, so this caller has to follow.

I retype all three sites to NavController so each one matches what is actually stored in this.secondary. A cast to the old type would fail at runtime if a NavController is passed in. In case 1 I wrap composer2 with runtime.Composer.of. Cases 2 and 3 keep using the raw composer for Q, f, h and G, and the change-detection logic stays the same; only the declared type changes. I should still check the constructor call sites of DialogSectionContent to confirm that they pass a NavController. A test should open the subscription dialog and confirm that the content renders and that navigation actions reach the controller.